IntroLottieListener implements an interface and callback with unclear names (n_2 and a, taking a d_2). That hides what the listener hooks into and when it fires. It should clearly read as a Lottie composition-loaded callback, so the intro screen's animation wiring is easy to follow and maintain.

IntroLottieListener holds an EasySavingsIntroActivity. Its one override, a(d_2), reaches the activity's binding through getBinding and reads animationView.getProgress(). The interface n_2 and the parameter type d_2 are unclear names. From how the class is used, this is probably Lottie's listener that fires when a composition finishes loading. The plan is to declare it as LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition). The body stays exactly the same, so behaviour doesn't change, including the getProgress call whose result is discarded. Other files in the project get the same kind of renaming, such as Wrappers.packageManager and ImageDecoderException.

I still need to check that the Lottie version in use exposes that interface with this exact single-method signature. Whoever registers this listener on the animation view also needs checking, since any call site that passes it through the old type must now compile. A test could load a composition and confirm the callback runs without error.